The forum screen (ForumActivity) still runs on the old helpers. It gets its URLs from AppUrls, over-scroll from ViewUtils, login state from CommonUtils.isLogin(), the user from the application object, the guide flag from application prefs, and event names from StatConstants. Other screens, such as the home forum tab, the calendar and the profile-completion page, are moving to the app's shared equivalents. Until this screen follows, it can disagree with them about the logged-in user, whether the forum guide has been seen, and how "more forum" taps are reported in analytics. It should behave exactly as today, but read the same state and report the same events as the rest of the app.

ForumActivity is self-contained today. The "more forum" menu item and the list footer both call trackEvent with StatConstants.CATEGORY_FORUM, using ACTION_MENU_MORE_FORUM and ACTION_FOOTER_MORE_FORUM as the actions. The first-run guide depends on application.getPrefs().isForumGuideShown(), and onGuideClosed sets that flag. The title's left padding is AppUrls.blankText twice. Over-scroll on the list goes through ViewUtils.setOverScrollMode with 2, which the home forum fragment's comment calls View.OVER_SCROLL_NEVER. refreshUserInfo reads application.getUserInfo(), and enterForum gates on CommonUtils.isLogin(). The my-forums, top, cancel-top, delete and follow requests all build their URLs from a fresh AppUrls.

The problem is drift, not a crash. HomeForumFragment, DateActivity and PerfectInformationActivity are switching to UserInfoStore.getUserInfo(), AppCommonUtil.isLoggedIn(), OverScrollUtils and UrlConfig, and HomeForumFragment also to GAHelper. If this activity keeps the old paths, two forum screens can see different user objects or login answers. They would also log the same tap under different category and action strings. Worse, the forum guide flag would live somewhere the rest of the app does not look.

So I move each call onto its shared counterpart and keep the control flow unchanged. URLs come from UrlConfig: forumMyUrl, the top and cancel-top URLs, forumDelFollowUrl and forumAddFollowUrl. The title padding becomes UrlConfig.blankPadding, and over-scroll goes through OverScrollUtils with the same mode value 2. The user comes from UserInfoStore.getUserInfo(), and the login gate from AppCommonUtil.isLoggedIn(). The guide flag moves to AccountPreferences.getInstance(KYApplication.getInstance()), reading getTabForumInstallGuide and setting it with setTabForumInstallGuide(true). The two tracking calls use GAHelper.ga_event_category_forum with ga_event_action_forum_moreforum_top for the menu and ga_event_action_forum_moreforum_bot for the footer. That keeps the two entry points distinguishable, as they are now.

I could instead turn the old helpers into thin forwarders and leave this file alone. But the sibling screens are being edited to call the new helpers directly, and forwarders would keep two names for one thing indefinitely. The ViewUtils import goes away here. The AppUrls, CommonUtils and StatConstants imports stay for now, because other references in the file may still need them. I will check for any remaining uses before deciding whether they can go.

There are a few edge cases. The guide flag now lives in a different preference. A user who dismissed the guide under the old key will probably see it once more unless the values are migrated, and I need to check whether anything copies them. The String.format call for forumMyUrl passes schids, speid and proid in that order. The UrlConfig templates must expect the same placeholders and the same empty-key param layout as the AppUrls ones, so I will compare them field by field. enterForum still reads userInfo.vip after the login check, so UserInfoStore must return a populated object for a logged-in user, not null.

Tests should pin down the following. The guide shows on first open and not after onGuideClosed, with the flag persisted through the new preferences. A logged-out tap on a forum leads to the login tip, not the VIP branch. The menu and footer "more forum" taps send the forum category with the top and bottom actions respectively. The my-forums request URL, filled from a known user, matches what the old AppUrls template produced for the same user.